The contract enquiry search breaks when the commission kinds text or the agreement number text holds only separators, such as " , ". The input parses to no values, yet the query still builds an empty IN clause, which is invalid SQL. Input like that should apply no filter on that field, so the search still returns its matches.

Today, when getCommKindsSet is present, the code turns it into a list with toLongList. It then always appends "AND aph.commissionkind in (", the placeholders from appendPlaceholders for commKinds.size(), and ")". The agreement-number branch does the same with agmtNumbers. If the text holds only commas and spaces, the list is empty and we emit "in ()". DB2 will probably reject that, or at best match nothing. The outer checks only test that the raw string is non-null and non-empty, and that cannot catch separators-only input. I could tighten those outer checks with a trim or a regex, but toLongList is the real judge of what counts as a value, so I'll guard on the parsed list's isEmpty instead. An empty list then means no filter. The binding code further down probably loops over these same lists. If so, an empty list binds nothing and the placeholder order stays correct, though I should check that.

A test should set commKind to "7" and commKindsSet to " , ", then expect the one matching contract instead of an error. That pins down that a kinds text with only separators applies no kind filter.